When a consultant records a follow-up, the next contact date picker only ever offers today. Its range ends on 2019-12-28, so today is the only date it can show. A follow-up is meant to schedule a future call or visit, such as a trial lesson weeks ahead. Consultants need to be able to pick any upcoming date, and that date should be saved as the member's next contact time. The follow-up tests should also prove that a date well in the future, such as 40 days ahead, can be chosen and is stored.

Today the test helper pickDate only taps rl_contact_time and then presses "确定". Its own comment says the picker offers today only because the range ends 2019-12-28. That means whatever the wheels start on gets clamped to today. So the invite scenario can only assert Data.today() for both tv_Date and the member's nextContactTime, which hides the fact that the feature is useless for real scheduling. The cause is a fixed upper bound that is now in the past. The picker's range needs to reach into the future, and where that bound lives in the app still needs a look.

For the tests, I want pickDate to take a LocalDate and turn the year, month and day wheels the way a finger would, using the existing turn helper. I also need the NumberPicker wheels of the topmost dialog. StudentJobsTest already has a private wheels() with a recursive collect, and HomeJobsTest has its own copy of collect. Rather than adding a third copy here, I'll move wheels() and collect into BackendCase as protected and private static helpers, and drop both duplicates. HomeJobsTest's month picker can then call wheels() directly.

I'll turn the wheels in the order year, month, day. The day wheel's range probably depends on the chosen month, so setting the day last avoids clamping to a shorter month. Forty days ahead can cross a month or even a year boundary, and this order covers that. The restart scenario for m7 doesn't care about the date, so it passes LocalDate.now(). That keeps it working whatever the range's lower bound is.

The test should pin down three things: tv_Date shows the chosen future day, nextContactTime on m1 is saved as that same day, and saleProcess and prevSaleProcess still change as before. I'll compare against Data.date(40), which presumably formats the date that many days from today in the same form as Data.today(). I'll check that it does before relying on it.